Two bugs on the delay page. First, if a parent view takes over a drag that started on the delay chart's handle, the chart never learns the drag has ended. The handle stays grabbed, so the next touch anywhere near it, even beside it, moves it. Second, when the front pair is synced and a channel link is also set, a gain change on one channel should reach its partner with the phase bit intact. Today the partner can end up with a different value. Both the handle and the linked gain should behave predictably.

In DelayView's touch handling, ACTION_UP calls handle.setEnabled(false), which is what ends a drag. ACTION_CANCEL has no case at all. When a scrolling parent intercepts the gesture, the view gets a cancel instead of an up, so the handle stays enabled. The next ACTION_DOWN and ACTION_MOVE then drag it even when the finger is nowhere on it. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I will also call invalidate() there, so the handle's pressed look is redrawn once it is released. I could instead reset the handle state at every ACTION_DOWN, but cancel is the framework's own signal that the gesture is over, and treating it like a lift keeps one exit path.

The test for this goes in DelayPageTest, in front of the existing drag. It sends a down on the handle centre, then a cancel, then a fresh down, move and up around (40, 40) to (45, 45). It then asserts that getPaddingLeft() + getHandleX() still equals the original cx. The legitimate drag that follows should still work, which shows the cancel did not break normal dragging.

The second case concerns gain when two links are active together: the "sync_front" preference is set to 1, and a channel link is made through btn_link by picking the first entry. The top bit, 0x8000, of the gain register probably carries phase. The partner is expected to pick up 0x8000 | 55 when the link is made. After FL's gain is set to 20 on the seekbar, it is expected to become 0x8000 | 60 on both channels. My guess is that the two link paths each copy the gain on their own, and one of them writes a value without the phase bit, or writes an older value after the other. I still need to trace where the pair sync and the channel link each push gain, and make them agree on one value with the phase preserved.

The test seeds xIds and barIds[0] in the registers and waits for barIds[0] to reach 0x8000 | 60. It then runs the host for a further 500 ms before checking barIds[1]. That extra wait matters, because a late second write could otherwise overwrite a correct first copy without the test noticing.